The controller callback client still refers to the callback's Stub as a nested class of ICVAIDLServiceCallback. The callback types are now laid out as separate top-level classes, so the client no longer builds. It should compile against the new layout and keep forwarding controller feedback to Unity as before.

Right now ControllerCallback extends ICVAIDLServiceCallback.Stub and imports ICVAIDLServiceCallback so it can reach that nested Stub. The library now declares the receiving side as its own top-level class, ICVAIDLServiceCallback$Stub. That class is an abstract Binder that attaches itself under the interface descriptor and dispatches onTransact to the callback methods. Since the nested form no longer resolves, the import and the superclass both need to point at the top-level name. The body does not change, so the conversion to a comma-joined string and the skip with a debug log when no game object name is set still behave the same.

I am not adding a nested alias to the interface. That would leave two names for one type and would not match how CVControllerAIDLService$Stub is being split out. The test has to switch to the new names too. It should still check that a ControllerCallback wrapped through ICVAIDLServiceCallback$Stub.asInterface over a remote binder is not itself a Stub. It should also check that parceled callbacks reach UnityPlayer.messages with the same strings as before.